The project's utility helpers are spread over several overlapping classes, among them StringUtils, ConvertUtil and StatusBarUtil, and these duplicate what AppUtils already does. Callers should use AppUtils alone for these needs, so one place owns this logic. Sustain.buildKey must still produce keys in the same format.

Sustain.buildKey checks that ns is in validEntities. It then formats "ns-id-timestamp" with StringUtils.formatCurrentTime("yyyyMMddHHmmss"). If ns is not in the list it throws IllegalArgumentException. That StringUtils dependency is what keeps the class tied to the helper we want to retire. Other callers are moving too. PlayerDragView moves to AppUtils for the status bar height and for duration formatting. DataGetter moves its digests to CgiCacheNode.computeMd5. So here I call AppUtils.formatDate(new Date(), "yyyyMMddHHmmss") and swap the import. I also need java.util.Date.

The pattern string stays exactly the same, so the timestamp part of the key should not change. I still need to confirm that formatDate uses the same locale and time-zone defaults the old helper did. Otherwise keys built around midnight, or on a device with an unusual locale, could differ. The validation branch and the exception message stay as they are. A test should call buildKey with a valid ns and an id and check that the result matches ns, the id, then a 14-digit timestamp. It should also check that an invalid ns still throws IllegalArgumentException.